The shared static in PhotoStudio that the canvas views set when an image is selected is named as if it were an output path. Mirror's applyFilter actually decodes from it as its source image, so the name misleads. Rename it to describe that role, without changing behaviour.

When an image is brought to the front in BlenderArea, it is removed and re-added to images. If its path is non-null, it is written to PhotoStudio.outputFilePath. For kind == 1 the path is written again, with no null check, and exitingTextMode is set. Mirror's own comments say applyFilter always starts from the file at that field, so it is really the filter's source. A cleaner fix would pass the path into applyFilter directly, but that touches every caller. Renaming the static to filterSourcePath keeps the shared-state design and fixes only the name.

Every writer has to change together. That means BlenderArea, EraserArea, CollageArea, PipAreaView, EraserEditorActivity, MirrorEditorActivity and, probably, the declaration in PhotoStudio. Any other readers still need a search. This is a pure rename, so a test should confirm two things. Selecting an image with a path sets the field. A null path leaves the earlier value in place.